The generated Hilt base class for the application refers to its component manager, component supplier, context module and manager interface by short names like g_2, h_2, a_2 and b_2, whose meaning is unclear. The Dagger component builder now expects the standard Hilt types, so this class should use them too. That keeps the app's singleton component wiring readable and compiling.

Right now Hilt_App implements b_2 and holds a g_2 built from an anonymous h_2. That h_2's get() builds DaggerApp_HiltComponents_SingletonC, passing new a_2(Hilt_App.this) to applicationContextModule. componentManager() returns b_2 and componentManagerInstance() returns g_2. The component builder now imports dagger.hilt.android.internal.modules.ApplicationContextModule and checks for it with Preconditions.checkBuilderRequirement. App_HiltComponents.SingletonC now implements dagger.hilt.internal.GeneratedComponent. So the opaque types here would no longer line up.

I map each one directly: g_2 becomes ApplicationComponentManager, h_2 becomes ComponentSupplier, a_2 becomes ApplicationContextModule, and b_2 becomes GeneratedComponentManager<Object>. Both the implemented interface and the return type of componentManager() change. The structure stays as it is: a final field set at construction, and an anonymous supplier that builds the component when it is asked for. Only the types change, so behavior should not move.

The remaining short-named types elsewhere, such as R4.a_2 in App_MembersInjector, still need a look. A build, plus a check that generatedComponent() returns a working SingletonC, would pin this down.